The bind-bank-card screen still reads the signed-in user's id from the older account repository and drives its "get code" button through the older countdown helper. Elsewhere in the app, screens now take the user id from the shared user session, and the SMS countdown helper has moved on as well. This screen should follow the same path. The user id sent when binding a card must come from the current session. The verification-code countdown must still run, and it must be properly stopped when the screen closes. That keeps the whole app on one source of truth for who is logged in.

Right now BindBankActivity imports GetCodeCountDown and AccountRepository. When the user asks for a code, it lazily builds a countdown over getCodeText. That countdown takes a 60-second length, the normal and running strings from R.string.register_get_code and R.string.register_time, and the persistence key "key_add_bank_card_code", and then calls start(false). When the screen is torn down, it calls cancel() on that countdown alongside bankApi.cancelAll() and the dialog dismissals. The submit path passes AccountRepository.getInstance().getUserId() into bankApi.bindBankCard, along with the name, card number, bank id, the city joined directly to the sub-bank, the phone and the code.

The other screens being touched read the id through UserSession.getInstance().getUserId(), and AccountSecurityActivity already does this. So this activity is one of the holdouts on a different holder. If AccountRepository and the session can disagree after a login or logout, the card could be bound against a stale id. The fix is to switch the import and the single call site to UserSession. I could wrap the lookup in a helper on BaseActivity, but every other screen calls the session directly, so staying consistent is simpler.

The countdown moves to SmsCountDown. It takes the same constructor arguments, and I keep the 60-second length, both strings and the key unchanged so any persisted remaining time carries over. The teardown call becomes release(), not cancel(). I still need to confirm what release() does, but it probably stops the ticker and drops the reference to the text view, which is what a destroy-time call should do. The null check around it stays, because the countdown only exists once the user has requested a code.

A test should pin down three things. First, bindBankCard receives the id from UserSession. Second, tapping get-code twice reuses one countdown instance and calls start(false) again. Third, closing the screen without ever requesting a code does not touch the countdown, while closing it after a request releases it. Other callers of the old countdown class and of AccountRepository across the project still need a sweep.